The overlay screen class, Over, is hard to read because its names don't say what things are. The category title view is called `hello`. The two adapters are `RecyclerViewDemoAdapter` and `Horilist`. Locals are called `employees`, `employee1` and `murl`. Methods carry typos and mixed casing, such as `getOffliendata`, `sethorizontalilst`, `DownloadCategory` and `onItemClickss`, and `getImageid` actually returns a file path. StickerActivity has the same problems.

I want every identifier to say what it holds or does, so the code can be followed and maintained. Behaviour must not change at all.

Over shows a horizontal strip of overlay categories and, under it, a grid of overlays for the chosen category. The names don't match that structure. The TextView that shows the category name is `hello`. The strip adapter is `RecyclerViewDemoAdapter`, even though it extends BaseAdapter and is no RecyclerView adapter. The grid adapter is `Horilist`, and its fields `murl` and `mcheck` hold the overlay list and a flag for whether the category's images are already on disk. `getImageid` queries `Overlaymodel_Table.imagePath`, so the name hides what it returns. The locals inherited from sample code (`employees`, `employees1`, `employee1`) are distinct category ids, one representative row per category, the checkdownload states, and the parsed JSON response.

This is purely a naming task, so I will rename and leave all logic alone. I considered going further and fixing structure: the `size()==2` trick in `checkImageDownloaded`, or `Boolean` versus `boolean` on the adapter flag. That would mix behaviour changes into a rename and make it harder to review, so I'm keeping those out.

The new names:
- `hello` becomes `categoryTitle`.
- `RecyclerViewDemoAdapter` becomes `CategoryAdapter`.
- `Horilist` becomes `OverlayAdapter`, with fields `overlays` and `downloaded`.
- `getImageid` becomes `getImagePath`.
- `DownloadCategory` becomes `downloadCategory`, to follow Java method casing.
- `sethorizontalilst` becomes `setHorizontalList`.
- `getOffliendata` becomes `getOfflineData`.
- `onItemClickss` on the `OnItemClickListeners` interface becomes `onItemClick`. Over itself implements AdapterView.OnItemClickListener, whose method has a different signature, so this is a same-named method on a separate interface rather than a clash. The anonymous implementation inside `setHorizontalList` and the call in `CategoryAdapter.getView` both have to move with the interface.
- The locals become `categoryIds`, `categories`, `downloadStates`, `response` and `overlays`.

I'll leave the `Responce` type and the "responce" log tag as they are, since renaming that class reaches into other files. I'll also leave `getcatname` and `getArraylistfromcategorynumber` alone to keep the change bounded.

Other places to update:
- Every `new Horilist(...)` call, including the one in the download-complete callback near the top of the class.
- Both `hello.setText` sites, including the hard-coded "Lens" title for position 0 in the category adapter.
- StickerActivity, which has the same `hello` field and `RecyclerViewDemoAdapter` class. I'll rename them there for consistency, and rename its `no` array to `stickerCounts`, fixing the javadoc on `namecategory` that calls it "parallel to no".
- Any layout ids or resources, which stay untouched, such as `item_textView_pager`.

Tests reach package-private members directly. OverTest reads `over.hello` and casts the grid adapter to `Over.Horilist` to check `mcheck`. Those references must become `over.categoryTitle` and `Over.OverlayAdapter` with `.downloaded`, or the test won't compile. Field visibility stays package-private, so the test can still read them. I should also search for any other reflective or string-based references to the old names, and probably check any ProGuard keep rules.

The existing tests already cover what matters, and they should pass unchanged apart from the identifiers. Clicking each category row must put the expected title in `categoryTitle`. After a category finishes downloading, the grid adapter must report `downloaded` as true. Tapping the first grid cell must apply the overlay blend using the stored image path. If those still hold, the rename kept behaviour the same.